Tapping the home screen's type-9 entry, the lifetime feature, does not lead into the lifetime flow. It lands on the generic pro page, the same place other entries go. It should instead show the lifetime suggestion page on top of the home screen, starting at its first step, with the entry's values passed along. Confirming on that page should open the gallery so the user can pick the photo for the lifetime page. Without this, users cannot reach the lifetime feature from home at all.

Today `FragmentNavigator.openFeature` is just another alias for `openProPage`, as `startActivityWithExtras` is. So when `MainActivity.routeIntent` handles type 9, the user sees the pro page and never the lifetime suggestion page. The page itself needs several pieces. One is `ImageSelectionFragment` with its binding, which has a close button, a confirm button, an option container and tabs. Another is a second-step binding holding three style options and three variant options. The third is a coroutine that checks the chosen photo can be loaded and then calls `launchLifetimeActivity` back on the UI thread with the photo list, style and variant.

I want `openFeature` to add `ImageSelectionFragment` into `android.R.id.content` through the existing `addFragment` helper, passing the entry's bundle through. The page then sits over home rather than starting a new activity, and it keeps its arguments. I would rather not repoint the type-9 branch inside `routeIntent` itself. `openFeature` is the natural seam, and the other aliases to `openProPage` should stay as they are. If the photo cannot be read, the coroutine simply returns and does not open the lifetime page.

The test should build `MainActivity`, call `routeIntent` with type 9 and `""` as the final key, and let it settle. It should then find the `ImageSelectionFragment` among the home's fragments. The first step is chosen from the entry's last value under `""` being 1, so the test should assert the flag the page sets from that, `isPremiumFlow`, is true. Last, clicking `confirmButton` should start `GalleryActivity`. Test setup also grants the permission keyed by `""` first, since the page probably checks it before opening the gallery.